The referral and subscription list items build their spacer modifiers from `t0.r_2.a`, an unclear, opaque name. The empty-modifier starting point should be written as Compose's `Modifier.Companion`, consistent with the other screens, so a reader can see what is being built without decoding the name.

In `ReferralItems`, the tier branch adds a 20f spacer after `showCommissionTiers`, and the plans branch adds a 16f spacer after `PlansHeader`. Both pass `t0.r_2.a` into `y0_2.f`, and then call `k_2.d` with the result. Nothing in the code shows what `t0.r_2.a` is. It is used where an empty starting modifier would go, so readers have to guess.

The same cleanup is going on in the neighbouring item classes and player screens, which move to `androidx.compose.ui.Modifier.Companion` and `Modifier`. I will do the same here with the fully qualified name rather than add an import. That keeps it in line with the siblings. Only the receiver changes. The sizes (20f, 16f), the call order and the skip branch `composer.x()` stay as they are. I should check that `y0_2.f` accepts `Modifier.Companion` with no cast. A compile check plus a layout snapshot of both branches would confirm the spacing is unchanged.